The ad code in StartActivity calls the ads SDK through single-letter methods with unclear meaning: nativeAd.e(), nativeAd.c(), vc.a(), new AdRequest.Builder().a(), interstitialAd.b() and others. These names do not match the SDK's public API, so the screen is hard to read and probably won't build against the published library. The calls should use the SDK's documented method names, and the behaviour should stay exactly as it is: the native ad fills its headline, body, call-to-action, icon, price, store, rating and advertiser slots, and the interstitial opens when it is loaded.

StartActivity loads a unified native ad and fills its asset views. It shows the headline and media content. The body, call-to-action, price, store, star rating and advertiser views are each set to visibility 4 when the asset is null, and filled and set to 0 otherwise. The icon view uses 8 when the asset is missing. After that it calls setNativeAd. If the video controller reports video content, it attaches lifecycle callbacks. It also builds VideoOptions and NativeAdOptions, destroys the previous ad when a new one arrives, and loads and shows an interstitial. Most of those SDK calls currently go through a single-letter method such as c(), d(), f().a(), l(), or a() on a builder. None of those names says which asset it returns.

The problem is that these names are not the public API of UnifiedNativeAd, VideoController, InterstitialAd or the builders. So this file probably does not compile against the real SDK, and no reader can check that the body text really lands in the body view. I will replace each call with its documented counterpart: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, destroy, build, isLoaded and show. The control flow stays as it is.

I am choosing a straight rename over a rework, for example moving to a newer native-ad type or pulling the null checks into a helper. A rework would change behaviour at the same moment that names change, and then any regression would be hard to attribute. The visibility literals 4 and 8 also stay as they are. Swapping them for named constants is tempting, but it belongs to a separate cleanup.

The mapping has to be exactly right. I am taking the calls' position in the code as evidence of what they mean. c() sits in the body slot and d() in the call-to-action slot. f() is the icon, i() the price, k() the store, j() the star rating and b() the advertiser. If any pair is swapped, the code still compiles and the wrong text appears in the wrong view. The video callback needs extra care. The override named a() must become onVideoEnd, and its super call must change with it. Otherwise @Override either fails, or the code keeps an unrelated method that is never called. In onUnifiedNativeAdLoaded, destroy() must still run on the old ad before the field is reassigned. The interstitial is still checked with isLoaded() and shown only after startActivity for SplashActivity, so that ordering does not change.

The same kind of single-letter names appear in other classes, so the same treatment is needed there. BottomTabFragment and FreeUpSpaceFragment call n() and s() where getActivity() and getArguments() are meant. BottomTabFragment holds a transaction typed as n, which becomes FragmentTransaction. SplashActivity calls ContextCompat.c, which becomes getDrawable. The project's own helpers and constants get renamed in step with this, including the prefs load/save calls, AppUtils.writeToFile, RAM_PAUSE_DURATION and HomeActivity.titleView. Any caller I miss will simply fail to build. That is useful, but I still need to search the rest of the project for leftover references.

Beyond a clean build, a test should pin down the asset mapping. With test ad units, a loaded native ad should show its headline, body and call-to-action in the matching views. Views for missing assets should be hidden, with the icon at 8 and the others at 4. A second native ad load should destroy the first one. On click, the interstitial should open only when isLoaded() is true, after SplashActivity has started.